The fragment's onCreateView carries needless clutter. A local view is declared as null and assigned later, and a stray semicolon follows the status-bar block. Static analysis flags both. I want the method tidied with no change in behaviour, as part of a wider cleanup of redundant code in the fragments.

In ThankYouPageFragment's onCreateView, `view` starts out null and only gets its real value after the status-bar block has run. That colour is set only on Lollipop and later, using the theme's primary dark colour. The closing brace of that version check also has a stray `;` after it, which is an empty statement. Neither causes a bug, but both are noise that inspections flag. The neighbouring fragments have the same kind of redundant code, so this is one part of a broader pass.

I'll declare `view` at the point where it is inflated and move the "Inflate the layout" comment down to that line. I'll also drop the extra semicolon. The order stays the same: the status bar colour is still set before inflation, and the toolbar lookup and everything after it is untouched. Since behaviour doesn't change, the existing UI checks are enough. The fragment should still inflate, find its toolbar and colour the status bar on Lollipop and later.